The AimAssist check computes rotation deltas and evaluates its snap and linear-rotation conditions, but it never reports anything. Players who make instant large yaw snaps while sprinting, or who repeat an identical small yaw delta, go unflagged. The check should actually flag these patterns with readable reasons so that staff can see them.

Today AimAssistCheck normalizes deltaYaw so it wraps past 180, then tests two conditions whose bodies are empty. One is a snap: deltaYaw above 50, deltaPitch below 0.1, and the player sprinting. The other is linear rotation: deltaYaw strictly between 1 and 20 and within 0.0001 of the previous stored delta. The class comment even says they do not flag, so the detection logic exists but has no effect. The fix is to call fail inside each branch instead of reworking the thresholds, because the conditions are already in place. The snap message carries the yaw formatted to one decimal with a degree sign, and the linear one says "Linear Rotation". I will also update the class Javadoc and the inline comments.

Edge cases: lastDelta defaults to 0f, and the 1-degree lower bound means a first move cannot match it. Tests should cover a sprinting 60° snap with near-zero pitch flagging, the same move while not sprinting not flagging, and two consecutive identical 5° turns flagging.